The checkout Koin module registers the cart pieces under the interfaces cart.CartRepository and cart.CartViewModel. The consumers of that module, including AddonsViewModel and CartManager itself, ask Koin for CartApi, which is not registered under that type, so the lookup probably fails at runtime. The cart API and cart manager should be resolvable by the concrete types their consumers request, and the module's description comment should say so.

Right now PaymentsModule declares `single<CartRepository> { CartApi(get()) }` and `single<CartViewModel> { CartManager(get(), get(), get()) }`. Koin keys each definition by its declared type, so these objects can only be fetched as CartRepository and CartViewModel. The module body these definitions follow (DispatchFunction case 24, bodies in ModuleDefinition 16..25) builds CartApi at 18 and CartManager at 19, and AddonsViewModel at 25 and CartManager both resolve the API as CartApi. Their `get()` calls therefore look up a key that nothing registers, and resolution probably fails once something reaches the cart.

One option is to keep the interface bindings and add secondary bindings with `bind`. I'm not doing that, because nothing is known to request CartRepository or CartViewModel. So I'll bind the two singles under their own types and drop the now-unused imports. The header comment needs rewording to list CartApi and CartManager, with a note on why the interface labels aren't used. The other definitions stay as they are. Before finishing I still need to check whether anything elsewhere injects CartRepository or CartViewModel, since those lookups would break after this. A Koin checkModules or verify test on this module should pin it down: CartApi, CartManager and AddonsViewModel must resolve, and each single must yield the same instance on repeated requests.